Event and email audit archiving can lose data and delete the wrong files. When archive data is read a page at a time, an audit or email whose file or attachment rows extend past the page boundary is archived with only some of those rows, yet the whole audit or email is then deleted. Also, cleanup of old archive files for one customer can remove files that belong to another customer whose ID begins with the same digits (for example, 1 and 12). Each audit and email should be archived in full before it is deleted, and cleanup should touch only that customer's own files.

There are two separate faults. The first is in deleteArchivedEventFiles. It builds filePrefix as "EventAudit_" or "EmailAudit_" followed directly by customerId. The comment says the prefix ends with the customer ID so only that customer's archives match, but that is not true. "EventAudit_1" is also a prefix of "EventAudit_12...". The file names come from generateEventAuditArchiveFile and generateEmailAuditArchiveFile, and the comment does not say whether they put an underscore after the customer ID; I still need to confirm that in those writers. If they do, adding the trailing underscore to the prefix makes the match exact on the ID. This is simpler than parsing each file name and keeps the existing prefix-matching logic as it is.

The second fault is in the two archive-data readers. Each runs a paged selectQuery and passes the result through getArchiveEventAuditData or getArchiveEmailAuditData. Because the query joins audits to their file rows, or emails to their attachment rows, the page limit counts joined rows rather than audits. An audit near the end of a page can therefore arrive with only part of its rows. The caller probably goes on to delete every audit in the page, so the rows that did not fit are lost.

I want to keep the paging, since it bounds the work done in each pass. I will use the page only to decide which audits to process. The result map already exposes "processedAuditIds", so I take that set and read those IDs again. For events I use getEventAuditReportQuery with the same criteria plus an IN filter on ResFileAudit.FILE_AUDIT_ID; for emails I use getEmailAuditReportQuery with an IN filter on EmailDLP.EMAIL_DETAIL_ID. Neither query has a range, so every row of each chosen audit comes back, and that second result replaces archiveDataMap. If the set is null or empty, I skip the second read. The IN list is no larger than one page of IDs. I should check whether Criteria.and changes criteria in place, because that would matter if criteria is used again later in the method.

Tests should cover three things. Cleanup for customer 1 must leave customer 12's files alone. An audit whose file rows cross the page boundary must be archived with all of its rows before it is deleted, and the same must hold for an email and its attachments. An empty page must still produce the same empty result as before.